Worksheet values are carried as a DICOM-specific document type, even though a worksheet's field values are really plain structured data. Worksheets, together with their QA entries, should hold their values as ordinary JSON objects. That way the worksheet model no longer depends on the DICOM layer, and callers can read and build worksheet values with standard JSON handling.

Right now Worksheet stores its values field as a DicomDocument, and its constructor takes one. WorksheetQaEntry does the same. This ties the worksheet package to app.dicom, which it only needs as a generic container for values. Switching both classes to org.json.JSONObject removes that coupling. Wrapping or converting at the call sites would keep the DICOM type in the model, so I'd rather change the field type directly. The null-handling contract stays as it is. Worksheet still checks worksheetTemplateName, templateVersionId and sections for null, and values may still be null. The constructor parameter keeps the name dicomDocument, which is now a little misleading.

Everything that builds or reads Worksheet.values or WorksheetQaEntry.values has to move to JSONObject too. That probably includes parsers, serializers and Helpers usage, and those still need a look. equals and hashCode probably depend on values. JSONObject likely uses identity equality, so structurally equal worksheets may stop comparing equal. A test should check construction with null values and check equality and hashCode behaviour.